When queryServiceData in IntentServiceDao finds no service for an id, it returns a blank Service wrapped in a present Optional. So callers cannot trust isPresent to mean the id exists. A missing service should come back as an empty Optional.

Right now queryServiceData asks the ServiceCache component for the list matching serviceId. If that list is empty, it wraps a freshly constructed new Service() in Optional.of. The javadoc even warns that isPresent alone does not prove the id exists. That defeats the point of returning an Optional: a caller that checks isPresent and then reads fields gets a default object with nothing meaningful in it. The only path that produces empty today is the catch block, for example when the list is null and isEmpty throws.

I will make the empty-list case return Optional.empty() and keep Optional.of(serviceList.get(0)) for the found case. The exception path stays as it is, and the javadoc drops the caveat. Callers that leaned on getting a non-empty default object probably need a look, since they will now see empty instead. A test should pin down three cases: an empty list from queryByServiceId gives an empty Optional, a populated list gives its first element, and a null list still gives empty.